Photos taken in Pro mode do not carry correct EXIF exposure details. The exposure time and f-number are written as "n/d" rational strings. Standard readers such as androidx's ExifInterface cannot read that form for these two tags, so gallery apps and tools show nothing, or the wrong value, for the shutter speed and aperture the user chose. A Pro-mode shot should report the exposure time that was picked and the lens's f-number in a form those readers accept. A test should confirm this end to end on the saved photo in the MediaStore.

Right now the app's own ExifInterface stores each tag in text form. Rationals are kept as "n/d", and addAperture and addExposureTime write the numerator and denominator joined by a slash. When androidx's ExifInterface reads the saved file back, it does not accept that text form for the exposure time or the f-number, so getAttribute or getAttributeDouble on those tags gives nothing useful. The photo ends up without a readable shutter speed or aperture, even though the capture request carried the user's values.

The fix that fits is to write those two tags as decimals from Rational.toDouble(). I'll also update the comment on mTags to say these two are the exception to the "n/d" rule. I could make the writer emit true EXIF RATIONAL binary values instead, but the class stores everything as text keyed by name. Changing the storage model for two tags is far more than the problem needs, while a decimal string is what androidx takes for them. Other rational tags keep their current form.

The test is the part this file covers. ProModeTest already checks that the chosen shutter speed and white-balance temperature reach the still CaptureRequest. It should go one step further and read the saved JPEG's EXIF. One catch is that a plain JPEG keeps the camera's own EXIF, and the host camera probably does not write the request's values into it. Only the post-processing pipeline writes EXIF from the capture result. So before choosing Pro mode I turn on the shutter watermark through setPreferenceValueToKey("pref_shutter_watermark_logo_key", "on"), which sends the shot through that pipeline.

Another edge case is timing. A preview image is saved first and replaced by the full picture later, so the first EXIF read may not have the exposure tag yet. I'll poll with ModeScreen.runUntil until TAG_EXPOSURE_TIME is non-null, then read it again for the assertions. I'll add a small savedExif helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the first _id, opens that row's stream and wraps it in androidx ExifInterface. An IOException becomes an AssertionError so it can be called inside the lambda. If the cursor is empty, the id is -1 and the open fails, which is an acceptable loud failure.

The assertions pin down that the exposure time equals the shutter preference value in nanoseconds divided by 1e9, within 1e-4. They also check that the f-number is 1.88 within 0.01, which I take to be the simulated lens's aperture; I should confirm that against the host camera's characteristics. Using getAttributeDouble means the test fails if the values go back to the "n/d" form, because androidx would not parse it.

Alongside this, the LaunchSession media dump should print ExposureTime and FNumber for each JPEG so they can be checked by hand. The test also needs imports for ContentUris, Cursor, MediaStore, androidx ExifInterface and InputStream.